In a presentation, the drawing page keeps one set of objects for the whole document. A shape drawn on one slide therefore still shows after moving to another slide, and deleting or restoring a slide does not take its shapes with it. Each slide should keep its own drawing objects, and the page should show only those of the slide on screen. Undoing a placement must put the object back on the slide it came from. Separately, double-clicking an equation currently swaps its content for an empty text. Double-clicking should leave the equation as it is.

EditorView holds its objects in one final list created with the view. Everything works against that list: painting, hit testing, selection, and the PlaceEdit undo step, which adds to or removes from `objects` directly. A presentation frame builds a single EditorView over its SlideEditor, so every slide shares that list. The slide data (TextSource.Slide) is gaining its own list of drawing objects. The simplest fit is for the page to display whichever list belongs to the slide shown, not to copy objects in and out on every slide change. So I make `objects` non-final and add a public setObjects that swaps the list. The presentation controller calls it when the slides' "slide" property changes, and passes an empty list when no slide is shown.

Swapping the list in place of copying means some state has to be dropped on the switch. Any running edit or gesture belongs to objects on the old slide, so setObjects first calls stopAll and clears the cached canvas. Then, if this page is the app's current shape mediator, it re-synchronizes the UI state with the now current selection so the ribbons stop reflecting the old slide. It ends with revalidate. I still need to check that stopAll also empties the selection list. If it does not, stale selected objects from the previous slide could survive the switch.

Undo is the tricky case. A PlaceEdit made on slide one and undone while slide two is shown would, as written, remove from or add to slide two's list. So PlaceEdit records the list that was current when the step was created and applies to that list. The object then goes back to, or leaves, the slide it belongs to. Removing it from `selection` stays harmless either way. The layer is still clamped between 0 and the size of the recorded list.

beginEdit currently treats any content that is not a DataPointer as "no text" and installs a fresh empty DataPointer. That replaces an equation model with an empty text. I read the content first and return early when it is non-null and not a DataPointer. A new empty text is only created when there is no content at all. Tests should pin down several things. Each slide's shapes land in that slide's list. Switching slides changes getCurrentObjects. Deleting a slide and undoing brings its object back. The page takes the frame's zoom. After beginEdit on an equation, getDataByPointer still returns the same equation model, and Delete then empties the equation while it stays on the page.